The nested builder DSL functions on the pricing calculator model types do not build their nested values directly. Today `costCategories`, `dimensions`, `tags` and `not` on `Expression.Builder`, the timestamp filters on `ListBillScenariosRequest`, and `billInterval` on `BillScenarioSummary` all go through file-level aliases of the companion objects. That extra layer makes the generated models harder to read and maintain. The DSL functions should work exactly as they do now, but without these aliases.

At present, `Expression.Builder.costCategories`, `dimensions` and `tags` build their value by calling `invoke(block)` on a private top-level val that holds the `ExpressionFilter` companion. `not` does the same through a second val that holds the `Expression` companion. The other models follow the same pattern: an internal top-level val holds the `FilterTimestamp` companion, and another holds the `BillInterval` companion. Calling such a val's `invoke` is the same as calling `ExpressionFilter(block)`, `Expression(block)`, `FilterTimestamp(block)` or `BillInterval(block)` directly, since those are the companion invoke operators. The indirection adds nothing, and it spreads oddly named symbols across files, including internal ones that other code in the module could in principle see.

I plan to replace each call with a direct companion call and delete the vals along with the comments on them. I don't think the aliases are needed to avoid name shadowing. Inside `Expression.Builder`, the property `not` and the function `not` do not stop `Expression(block)` from resolving to the type's companion invoke. Because the aliases in the other files are `internal`, I still need to search the module for any other users before I delete them. The "each call replaces the earlier value" behaviour stays as it is. Tests should pin down three things: each DSL setter produces an equal value to the one from the explicit builder, a second call replaces the first, and `not` can nest an `Expression` more than one level deep.